When loading a cached COE file fails, the error is only logged: the view keeps whatever visibility it had and the caller's upload-result callback never fires. Callers can wait forever or show a broken view. A failed load should hide the view and report failure.

Right now the collect block in loadCoeWithCache runs CoeFileLoader.load inside runCatching. The onFailure branch only calls AppLogger.e, and the comment above it says outright that the view keeps its visibility and that upLoadResult is not called. So a caller that relies on upLoadResult to learn the outcome probably never hears about a failure. Meanwhile coeView may still be visible, showing stale or empty content.

In onFailure I'll keep the log, then set coeView.visibility to View.GONE on Dispatchers.Main via withContext. I'm unsure which dispatcher collect runs on, and a UI mutation shouldn't depend on that. After that I'll call upLoadResult?.invoke(false), with the safe call because the callback can be null. The comment needs updating to match the new behaviour. A test should make the loader throw and check three things: the view ends up GONE, upLoadResult receives false exactly once, and the error is still logged.